The gyroscope setting is saved in more than one place. The user settings screen, the playback settings screen and the camera view read and write "use_gyroscope" through different preference helpers. Turning it off in one screen may then not affect the others or the live view. All three should share one stored value.

Right now UserSettingFragment sets its gyroSwitch from PreferenceHelper.getBoolean("use_gyroscope", true) in the manager.prefs package. gyroCheckListener writes the value back through the same helper, as true when the state is 1. PlayManageFragment handles the same key through a PreferenceHelper in storage.prefs. The camera action bar reads it, to decide whether to call initSensor, through the manager.prefs helper. ImageLoadFragment uses yet another class, PrefsHelper. If these helpers use different SharedPreferences files, the toggles drift apart. So I'm moving this fragment onto PreferenceHelper2 in storage.prefs, the helper the other settings screens and the camera bar are being moved to. I'm not adding a bridge between the old helpers, because that would keep several sources of truth alive.

The key name, the default of true and the 1/0 state mapping all stay the same, so the behaviour on a fresh install doesn't change. A value a user already saved through the old manager.prefs helper will probably no longer be read. Whether that needs a one-time migration still needs a look. A test should check that toggling here is seen by PlayManageFragment and by the camera bar's gyroscope check, and that an empty store reads as on.